CallState carries a second set of alias fields, such as active and imageKey, that copy its own fields under other names for other screens to read. These duplicates obscure which field is the real source of truth. The aliases should go away, and every screen should read CallState's own fields. The ongoing-call banner must keep appearing and picking its photo exactly as it does now.

Today the banner branch in MainContentLambda checks CallState.active and looks up the photo map with CallState.imageKey. The CallState constructor sets active to ongoing and imageKey to login, so both are pure aliases. Once the alias block leaves CallState, this lambda no longer compiles. The direct fix is to read ongoing for the visibility check and login as the key. Behaviour stays the same because the aliases only copied those values. I would rather not keep a getter-style alias somewhere. That would just move the duplication and keep two names for one meaning, which is the confusion this cleanup is meant to remove.

MainScreenContent needs the same rewrite for inCall, number, incoming and connected. incoming was a derived expression, so it needs separate care. Other readers of muted, displayName and localVideo probably still need a look. The stale comment about calling stateProvider.b() a second time should now name login. A test should pin down that the banner shows only while ongoing is true and that it receives the photo stored under login.